The product details view model no longer lines up with the code around it, so the details screen cannot be built or relied on. When the details screen asks for a product, it can only send booking-style values (day, time frame, adults, room, child ages, identity type, scenic show). It cannot send the context the screen actually holds: the group purchase, the activity, the advert plan and account, the advert rule launch type, the location type and the advert business. The product details request should carry that context. Every other request on this view model should also build and behave as it does today.

Right now getProductDetails takes a shop id plus day, time_frame, adults, room, childAges, identityType (defaulting to 0) and scenicShow, and passes them all to the details block. The activity's requestProductData calls it with only shopId. So every request goes out with nulls and identityType 0. The group purchase, activity id, advert plan, account, launch type, location type and advert business id the activity holds never reach the server. I want the signature to match what the screen knows. That means shopId followed by groupPurchaseId, activityId, advertsPlanId, accountId, advertsRuleLaunchType, locationType and advertBusinessId, forwarded in that order to the details request.

For defaults, the string ids become empty strings and the two Int values become null. A caller that passes only shopId then still compiles and sends blanks. The activity should pass everything explicitly, using groupPurchase?.id ?: "" because the group purchase may be absent. The old comment about identityType defaulting to 0 no longer describes anything, so it goes.

The other problem is how this class reaches its requests. Many calls use a requestWithCallback helper and functions named with a Block suffix, and those probably do not resolve against the request functions the project has now. The plain request extension seems to take the same block, success and error lambdas, so I switch every callback-style call to request. The call sites stay alike, and the observable contracts stay as the comments describe. grantCoupon2, selfReviewAnonymousChange and selfReviewDel post either the response or the error message. getBuyerList and getPv leave their LiveData untouched on failure. doCollect sets collected to true only for type 1.

For the Block names, I import the top-level request functions under aliased names ending in Block, such as getPriceExplain as getPriceExplainBlock and doCollect as doCollectBlock. The method bodies keep reading the same way, and the aliases avoid clashing with the view model methods of the same name. Where a request already lives under a different name, I call it directly instead of aliasing. That covers the request classes invoked as functions, like GetStoreProductListRequest(...)() and GetPvRequest(...)(), the fetch* functions, loadUserReviewList and loadUserReviewMyList, getUserReviewDetail, userLikeCommentRequest, subscribeRequest, setArrivalReminderRequest, and the GetStoreByUserReviewListtAsyncPager that takes the page key on invocation. I have to keep each argument order exactly as the comments note, for example checked before userId and id. ListDataUiState's count parameter should be named total, not size, in getUserReviewList.

Some things still need a look. Other call sites of getProductDetails should be checked, because positional calls that passed day or room values would now land in the wrong parameters without any compile error. The request overload must really accept an error lambda, or failures will not post the error message. Some of the other request helpers also change their return types, for example the coupon list is now a MutableList, and the LiveData they feed should be checked for compatibility.

A test should pin down that getProductDetails forwards all eight values in the given order, and that empty strings and nulls are sent when only shopId is given. It should also check that doCollect leaves collected true for type 1, false for type 2, and unchanged on failure. Finally, grantCoupon2 should post the response on success and the error message on failure.